The text-height helper and its sibling emoji span code still call placeholder runtime helpers (Checks, CacheRecord) instead of the real emoji library and Kotlin runtime the rest of the app uses. The height calculation should make sure the emoji manager is installed before measuring, and null checks should come from Kotlin's standard intrinsics. That keeps the emoji views consistent with the library they depend on.

Today getTextHeight null-checks the receiver and the styleable array through Checks, then, unless the view is in edit mode, calls CacheRecord.INSTANCE.warmUp() before reading the paint's font metrics. It also checks the obtained TypedArray through Checks. CacheRecord and Checks do not match the emoji library types the span code is moving to, so the warm-up is tied to an object that the rest of the emoji code no longer uses. I want the warm-up to go through EmojiManager.INSTANCE.verifyInstalled$emoji_release() and the checks through Intrinsics, leaving the parameter names and messages as they are. The isInEditMode guard stays, so layout-editor previews still skip the manager check, and the try block that recycles the attributes is untouched.

This is one piece of a wider swap. EmojiSpanner moves to EmojiManager, EmojiRange and IntRange, and EmojiTheming moves to Intrinsics and DefaultConstructorMarker, so all of them must change together or the build breaks. A Robolectric test should install a small EmojiProvider, apply spans twice and check that each emoji gets exactly one EmojiSpan. It should tear down with EmojiManager.destroy() so later tests start without an installed manager.